The showcase click listener for the middle buttons compares the screen orientation against a bare literal 1, so it is unclear which orientation is meant. Make the portrait check read clearly and match the platform's named orientation value, as part of a readability cleanup across the fragment's helper classes.

In MiddleButtonsShowcaseClickListener the click handler hides middleButtonsShowcase, inflates the end button, and then picks how to build a ViewHighlightDrawer for the activity's progressBar. It does this by testing getResources().getConfiguration().orientation == 1. That literal is the value Android uses for portrait, so the behaviour is right, but a reader has to know that to follow the branch. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I won't switch to checking for landscape and inverting, because then the undefined or square orientation values would fall into a different branch. Comparing against the same constant keeps the behaviour exactly the same.

Both branches currently build the drawer with identical arguments, so the check has no visible effect today. I'm leaving that as it is and only making the intent clear. The same cleanup renames outerFragment to fragment in ProgressBarShowcaseListener. Any other literal orientation checks in the project probably deserve a look too. A test only needs to confirm that the portrait and landscape paths still build a drawer as before.